LifecycleService still sends its lifecycle events as a separate LifecycleEvent type. The rest of the project is moving to androidx's Lifecycle.Event for observers, switch maps, annotations and registries. The mismatch leaves two event types for one concept, and the service's events may not line up with what observers and the shared dispatch code expect. The service should report create, start, stop and destroy using the androidx event type.

LifecycleService forwards every service callback to its LifecycleDispatcher as a LifecycleEvent constant. onBind checks the intent for null through getClass() and then reports ON_START, so a service that is only bound still counts as started. onCreate reports ON_CREATE before calling super. onStart reports ON_START. onDestroy reports ON_STOP and then ON_DESTROY before super. Elsewhere the switch-map holders, ConfigBinding, ObserverRegistry.dispatch and ThemedDialog are being moved to androidx.lifecycle.Lifecycle.Event. If this service keeps passing LifecycleEvent, its events probably no longer match what the dispatcher and observers key on.

I'll replace each constant with its androidx.lifecycle.Lifecycle.Event counterpart and write the names out in full, the same way the sibling files do. The order and the events sent stay exactly as they are, including the extra ON_START from onBind and ON_STOP before ON_DESTROY. LifecycleDispatcher.handleEvent's parameter type still needs a look, because it must accept the androidx type. A test should bind, start and destroy the service and check that observers receive, in order, ON_CREATE, ON_START, ON_STOP and ON_DESTROY as Lifecycle.Event values. It should also check that a null intent to onBind still throws.